The login dialog's pages each call the header and page controller under different names for the same actions: setting the title, looking up a registered page, and moving to it. This page's "forgot password" flow should use the same unified vocabulary as the other pages. Going back should then behave consistently, and the flow should keep working once the old names are retired.

In this view, becoming visible calls dialog.header.setTitle with the "forgot password" string. After the SMS code is confirmed, onSuccess looks up SetPasswordView through the controller's findView, dismisses the dialog if that returns null, fills in the country id, SMS code and area code, and then calls show. Sibling views do the same things with getPage/showPage or getView/showView, so the header and controller are moving to one API: setTitleText, findRegisteredView and push. LoginView's back handling is moving to check pop() for null, which suggests page changes are now tracked as a stack, so the forward move here should be push and not a plain show.

This is purely a rename. The null guard and the order of the setters stay the same, and so does the rule about forcing the keyboard only when a country is selected. Any other callers of the old names in files I'm not touching still need a look. A test should check three things: a successful confirm fills SetPasswordView and pushes it, so a later pop returns to this page; a missing SetPasswordView dismisses the dialog; and becoming visible sets the forgot-password title.